The multi-purpose callback class fails to compile cleanly. Its navigation branches read each fragment's `delegatedProperties` array into a local typed as `ComposeArray[]`, which does not match what those fields actually hold. The file also uses Kotlin and AndroidX types such as `NavController` and `Unit` without importing them. I want the file to build against the real Kotlin and AndroidX types, with every callback branch behaving exactly as before: the same navigation actions, arguments and selection calls. This matters because the class wires up several screens' click and result handling, and a broken build blocks all of them.

Today `MultiPurposeCallback` switches on `classId` to decide what each callback does. Several branches follow the same shape. They confirm the incoming value with `getClass()`, cast `payload` to a specific fragment, and copy that fragment's static `delegatedProperties` into a local. Then they do the real work. The completed-daily-session, BelvoRio and feedback branches look up a `NavController` through `NavigationUtils.findNavController`. Forgot-password finds it from the binding root. Login-with-email navigates to the loading dialog. Plan-select-session calls `select(position, false)` on `alvoLor`. Each of those locals is declared as `ComposeArray[]`.

That declaration is the problem. A Kotlin class's `delegatedProperties` field is an array of property references, so it should be typed `KProperty[]`. `ComposeArray` is an unclear name that does not describe that array. The related classes I'm touching have the same habit: `MultiTypeHandler3`, `SelectorFunction`, `SubscriptionClickHandler` and `TrialExtensionClickHandler` all declare their `bindingProperties` or `delegatedProperties` locals as `ComposeArray[]`. Those classes are moving to `KProperty[]`, and some of them also go from `UnaryFunction` to `Function1` and from `ExerciseCover` to `Pair`. So the fix here is one piece of a wider alignment on the standard Kotlin types.

I could simply delete the locals, since nothing shown reads them after assignment. I'd rather keep them and only correct the type. Keeping them preserves the static field read in each branch, which probably also keeps the fragment class initialised at the same point. It also leaves each branch's order of effects untouched, and it keeps this file consistent with the sibling classes, which keep their locals too. Changing the declared type of the fragments' fields to match `ComposeArray[]` would go the wrong way, against what Kotlin emits for delegated properties.

I also have to add imports. The branches already use `NavController` and `Unit` by simple name, and the file does not import them, so I'll add `androidx.navigation.NavController`, `kotlin.Unit` and `kotlin.reflect.KProperty`. I'm also adding `androidx.compose.ui.unit.LayoutDirection` and `kotlin.jvm.functions.Function0`. Those are probably referenced in branches elsewhere in this class, and I still need to confirm each one is really used so no import is left dead. The forgot-password branch is one to watch. It finds the controller from `getBinding4().root` rather than from the fragment, and that has to stay as it is. Login-with-email must still pass an empty argument bundle.

Beyond this file, anything that refers to `ComposeArray` as the type of these property arrays needs a look. The same goes for callers that implement or expect `UnaryFunction` where `Function1` is now used. If `ComposeArray` ends up with no users, it may be removable, but I'll check that rather than assume it. The fragments' `delegatedProperties` fields must actually be declared as `KProperty[]`, or the assignments will not type-check.

For testing, the first bar is that the module compiles with no unresolved references in this class. Beyond that, a test should check that each `classId` branch still does the same thing. The completed-daily-session, BelvoRio and feedback cases should navigate to the same destinations with the same start model, result and onboarding data. Forgot-password should navigate using the controller from the binding root. Login-with-email should open the loading dialog with an empty bundle. Plan-select-session should select the given position without smooth scrolling.